In the timing list of the 3925 settings screen, an entry with a missing or empty week value keeps whatever week text its row view showed earlier. Because rows are recycled, that can be another entry's schedule. Such entries should show an empty week text instead.

The binding code in Wp3925SettingsTimingAdapter sets the time text and then, only when item.getWeek() is non-empty, parses it to an int. It gets the weekdays via WeekUtils.getWeekDays on the byte-cast value and sets tv3925SettingsTimingWeek from WeekUtils.getWeekText. When the week is null or empty nothing is written. This is a recycler adapter, so a view that was last bound to an entry with a week keeps that text. The stale text then shows under the wrong timing.

The fix is to give the existing check an else branch that sets the week text to an empty string. I could instead hide the view, but that would need a matching show call in the other branch and might change the row layout. Clearing the text is the smaller change. The byte truncation and the Integer.valueOf failures on the hour and minute stay as they are. A test should bind a row with a week, rebind the same holder to an item whose week is null, and then to one whose week is empty. It should assert the text is "" both times.